When a CommonToolbar is shown without a background color set explicitly, it should come out white. Today the fallback value is unclear and does not reliably give a plain white bar, so toolbars without the attribute can look wrong.

The field backgroundColor in CommonToolbar defaults to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the name says so. It reads like a "not set" sentinel, and code that checks for -1 or treats it that way probably skips applying a background. That would leave the toolbar transparent or showing its parent. I still need to check how the value is read from the TypedArray and later applied, to confirm whether a -1 check exists.

My fix is to set the default to Color.WHITE, importing android.graphics.Color. This states the intent directly and keeps the numeric value the same. I am not adding a separate "unset" flag, because what I want is white. A test should check that a toolbar inflated without the background attribute has a white background, and that an explicit color still overrides it.